The dialog listener classes name their interfaces by fully qualified path even though the package is already imported. Their parameters carry lowercase type-derived names like highscoredialog and dialoginterface. Readers have to parse noise. Tidy them so they read cleanly without changing behaviour.

ExitDismissListener implements android.content.DialogInterface.OnDismissListener in full, although DialogInterface is already imported. Its constructor takes highscoredialog and stores it in owner. onDismiss takes dialoginterface, dismisses it, calls owner.dismissDialog(), and then hands owner.scoreBitmap to BitmapRecycler.recycle. The other listeners in the set have the same pattern. They spell out the fully qualified OnDismissListener or OnClickListener, and they use parameter names like dialoginterface and i. I want one consistent style across all of them, so I use the short imported name DialogInterface.OnDismissListener and call the parameters dialog (and which for the click index).

This is purely a rename. Nothing about the calls or their order changes. dismiss() still runs before owner.dismissDialog(), and the bitmap release still follows. The existing comment stays put. No test needs new assertions. The project only has to compile, and the dismiss path should behave as before. I should check that no other class in the package declares a DialogInterface that would shadow the import.